In the reply-comment screen, trying to send an empty comment with the keyboard's send key (or the send button) leaves the screen stuck. The button reads "评论中..." and nothing the user writes afterwards can be sent. An empty attempt should only show the "内容不能为空" error, and the next non-empty comment should go out exactly once.

All three send paths in ReplyCommentActivity do the same thing: the editor-action listener, the other listener and the btnSend case of onClick. Each calls requestSendComment while commenting is still true and the button listener is still attached. Only after that does it null the listener and clear commenting. For empty text, requestSendComment only shows a toast and does not stop there, so it probably carries on toward the request. Nothing restores the button, so the screen stays in its sending state. The code's own comment says only showError restores the button and commenting. So the empty case should call hideLoading and showError("内容不能为空") and return early. Plain toast text is not enough.

That only works if the restore comes last. So in every path I move requestSendComment after the listener is nulled and commenting is set to false. A synchronous showError then wins rather than being overwritten. I have not checked whether the non-empty path depends on the old order, and that still needs a look.

The existing test should cover the whole sequence. Tapping send with empty text sends no request. Then the test triggers IME_ACTION_SEND on the empty input, appends text and clicks btnSend. It should pin down exactly one todayHeadline.setComment call carrying that text.